The cooking timer notification channel is currently set up as a high-importance channel with sound and vibration turned off. It should instead be registered as enabled but kept out of the preferences panel, so users get cooking timer alerts without seeing a toggle for them there.

Right now `channelsWithCooking` builds a single `Channel` with `id`, `title`, `description`, `importance = IMPORTANCE_HIGH`, and `useSound`/`useVibration` both false. The doc comment says the same: high importance, but silent. The wanted behaviour is about whether the channel is active and whether it appears in preferences, not about sound. So I am moving this call to the reshaped `Channel` fields: `channelId`, `name`, `enabled = true` and `visible = false`. I keep the id string, the string keys and the importance exactly as they are, and I rewrite the comment to match.

The `Channel` model and whatever registers channels and builds the preferences panel probably need matching changes. I still need to check that every other constructor call moves off `useSound`/`useVibration`. If those fields are dropped, it is unclear what sound behaviour the channel ends up with, so that needs a look too.

A test should pin down that exactly one channel is registered, with id "notification_channel_cookingTimers", high importance, enabled, and not visible.